The database and network-utility access points are being unified across the app. DAOs are now reached through explicit getter functions such as `getWarmStartValueDao()`, and network availability is read as the `isNetworkAvailable` property rather than called as a function. WarmStartValuesRepository still uses the old forms, so it no longer builds against the updated types. It needs to use the unified accessors so the project compiles again. Warm start values must behave exactly as before: reads, invalidation, and network-gated syncing all stay unchanged.

WarmStartValuesRepository reaches the warm start DAO through `appDatabase.warmStartValueDao`, and it does so in four places: the fast path in `getWarmStartValues`, `invalidate`, `invalidateAndSync`, and the start of `sync`. `sync` then gates the server request on `networkUtil.isNetworkAvailable() && allowNetwork`. The rest of the codebase is moving to one shape. Databases come from `AppDatabase.getInstance`, every DAO is fetched with a `getXDao()` function, and network availability is read as the `isNetworkAvailable` property. The old property-style DAO access and the function-call network check probably stop resolving once those types settle on that shape, so this class has to follow.

I could keep property syntax for the DAO where Kotlin happens to allow it. I'd rather match what the other managers are switching to, so every call site reads the same and nothing depends on how the database type is declared. The swap is purely mechanical. The empty-table check stays as it is: an empty table still triggers a sync, and non-empty results are still filtered to drop rows with a null `predictedWeight`. `invalidate` still only deletes, `invalidateAndSync` still deletes and then syncs, and the `allowNetwork` condition is kept next to the availability check.

Other callers of the old accessors need a look too, because they probably break the same way. Compiling is the main guard. A test should pin down three things. First, a non-empty table is returned without syncing and with null weights left out. Second, an empty table triggers a sync. Third, with `isNetworkAvailable` false no request is made even when `allowNetwork` is true.